The quiz screen's text code is hard to follow. Text styles, annotated strings, span ranges and their parts (font weight, font style, synthesis, baseline shift, geometric transform, decoration) appear under short package-and-letter names, and their fields are bare letters such as `a`, `b` and `c`. This is most painful in `toAnnotatedText`, which serializes span styles field by field into clipboard annotations. Nobody can check that code against what each field means. I want these types and fields to read by meaning across the quiz, import, theme and library screens, with rendering and clipboard output left exactly as they are.

In `QuizScreenKt` every typography lookup stores its result in a variable typed `N_2` from the `D0` package: `titleLarge`, `bodyMedium`, `bodyLarge`, and the label style for question rows. `toAnnotatedText` takes a `D0.g_2`, reads its text from `.b` and its span list from `.c`, and casts each range to `D0.e_2`, whose `.a` holds a `D0.E` style. It then reads that style's fields by letter: `.a.color` for color, `.b` for font size, `.c` for weight, `.d` for font style, `.e` for synthesis, `.g` for feature settings, `.h` for letter spacing, `.i`, `.j`, `.l`, `.m` and `.n` for the rest. The only clue to what the letters mean is the tag byte written just before each field. That is fragile. Anyone changing the encoder has to rebuild the mapping in their head first.

The underlying issue is naming. The behavior is fine. So I'll give these types readable names in a `text` package: `TextStyle`, `AnnotatedString`, `AnnotatedRange`, `SpanStyle`, `FontWeight`, `FontStyle`, `FontSynthesis`, `BaselineShift`, `TextGeometricTransform` and `TextDecoration`. Their fields get matching names: `text`, `spanStyles`, `item`, `start`, `end`, `fontSize`, `weight`, `value`, `multiplier`, `scaleX`, `skewX`, `mask`, and so on. The code already points at these meanings. The annotation key is "androidx.compose.text.SpanStyle", `Shadow` already has named fields, and the comments describe each tag. I could have added more comments next to the letter fields instead, but comments drift away from the code. Renaming the types themselves fixes every call site at once.

The serialization must not change by even one byte. The tags run 1 through 12 in the same order, and each field is still written only when set: color and background compared against `Colors.UNSPECIFIED`, sizes and spacing against `TextUnits.UNSPECIFIED`, the other fields checked for null. Two value mappings stay as they are. The font style mapping writes 1 only for value 1. The synthesis mapping sends 0 to 0, 65535 to 1, 1 to 2, 2 to 3 and anything else to 0. The span is still set with flag 33 from `range.start` to `range.end`, which are the former `range.b` and `range.c`. I'll also update the comment that named those letters. The geometric transform writes `scaleX` and then `skewX`, in the same order as the old `a` and `b`. I have to confirm that each new field name really sits on the old letter. Swapping two same-typed floats or ints would still compile and would quietly corrupt clipboard data.

Several other files use the same types. `ImportScreenContent` types its style variables and builds a 72sp style. It also passes `new k_2(3)` from `O0` as the text alignment, which becomes `new TextAlign(3)`. `AppTheme` builds the typography. There, `H0.k_2.h` becomes `FontWeight.SEMI_BOLD` and `H0.k_2.g` becomes `FontWeight.MEDIUM`, and the constructor arguments and masks stay the same. `ScreenSectionLambda` types its summary and footer styles. Other files probably touch these types too, and I still need to search the whole project for the remaining `D0.`, `H0.` and `O0.` references.

After the renames, the `D0.N_2` import in `QuizScreenKt` has no users left, so I'll delete it. The other `D0`, `H0` and `O0` usages here are fully qualified, but their `text` replacements need new imports. Unrelated helpers keep their current names, such as the encoder `m.n0_2` with its `g`, `i` and `j` methods, and the return type `c0_2`. That keeps this change limited to the text model.

A test should build an annotated string with a span style that sets every field. It should run `toAnnotatedText` and compare the Base64 annotation payload with a known-good value captured before the rename, including tag order and span bounds. A second case should check that a string without span styles comes back as plain text. Small cases should cover the font style and synthesis mappings at each listed value.